The group layout code writer compares alignments against bare integers: 0 for leading, 1 for trailing, 2 for center, 3 for baseline, and -1 for "no alignment set". The same magic numbers show up in the aligner, the node modifier and the anchor resolver. Readers have to remember the mapping, and comments have to explain it. A mistyped number would go unnoticed. The shared layout constants should be used everywhere these values are compared or switched on. The generated code and the behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

In the code writer, the parallel-group branch only emits an alignment argument when `alignment != 0 || dontGrow`. Child alignment is written only when it is not -1, differs from the group alignment, and neither side is 3. The preferred-size tweak checks whether the second cell's alignment is 3. `alignmentName` switches on the literals 0 through 3. Each of these numbers stands for one of the layout constants: LEADING, TRAILING, CENTER, BASELINE and DEFAULT. The only thing keeping the code and its meaning in sync is comments like "0 (LEADING)" and "BASELINE (3)".

The fix is to swap each literal for the matching constant. This class does not appear to implement `LayoutConstants`, unlike the node modifier and the anchor resolver. So here I qualify the names as `LayoutConstants.LEADING` and so on, rather than changing the class declaration to gain unqualified access. Qualifying keeps the class's type hierarchy as it is. For the `case` labels in `alignmentName`, the constants have to be compile-time constants. That is probably true, since the other classes already use them in plain comparisons, but I should confirm they are `static final int` literals. The other files get the same treatment using the unqualified names they already inherit.

Edge cases come down to getting each mapping exactly right. -1 must become DEFAULT and not some other "unset" value. 2 must become CENTER, and 3 must become BASELINE. If any constant's value differs from the literal it replaces, output changes without any error. The existing tests for generated GroupLayout code should be enough. Output for leading, trailing, center and baseline groups, non-resizable groups and unaligned children should be byte-identical before and after. A small check that the constants equal 0, 1, 2, 3 and -1 would pin the assumption down.